On the "my dynamics" list, the row buttons mostly do nothing. Tapping a forwarded item, the comment icon or text, or a picture does not open the forward, the detail or the picture viewer. Members cannot delete their own entries either, because no delete control is offered on their rows. Where a delete does go through, two rows disappear from the list instead of one, so what the list shows no longer matches the member's actual dynamics. Each row's controls should do what they show: open the item, its detail or its pictures, or ask to confirm and then delete exactly that entry.

The fragment's onItemChildClick switches on view ids such as rawcontentlayout, respondBt, delete_tv, more_iv, forwardThumbnailPic and thumbnailPic. The adapter feeding this list, PersonalDynamicAdapter, registers click listeners on other ids: forward_pic_show_rounded, dt_pinglun_img and dt_pinglun_txt. So clicks reach the fragment but fall through to default. The fix is to match the switch to the row layout's real ids. Forwarded items go through forward_pianka and forward_question_item, comments through dt_pinglun_img and dt_pinglun_txt, the two picture views through forward_pic_show_rounded and forward_pic_single, and delete through dt_delete_img. I still need to check that the adapter registers listeners for forward_pianka, forward_question_item and forward_pic_single. Delete also needs adapter work. Every row type currently hides dt_delete_img, so the adapter has to show it and register a listener for it. These are the member's own dynamics, so showing delete on every row is right. The adapter's at-member cast to MessageBoards.AtMemmber gets fixed alongside.

The removal bug sits in the rmq_action_rmq_delete_item handler. It calls adapter.b(eventType), then also calls dynamicList.remove(eventType) and notifyItemRemoved. What b does is unclear from its name, but it probably already removes the entry and reports it. dynamicList is the adapter's data, so the manual remove then drops the next row at that index. Using the adapter's remove alone keeps data and notification in step. I'll do the same on the confirmed-delete path, which also calls b(position). The later notifyItemRangeChanged call stays so the shifted rows rebind with current positions.

A test should delete the middle entry of three and check that exactly two rows remain, with the correct ones left and their positions rebound. Deleting the last row should not go out of range. Tapping each child view should fire its own action. The delete control must appear on every row type, forwarded or not.